When the article detail screen opens on an article other than the first, the toolbar is first refreshed for article 0 and only then for the chosen one. That wasted or wrong refresh should not happen. Each opening should refresh the toolbar once, for the article actually shown.

Right now `onCreate` registers the page listener and then calls `setCurrentSelection(mPager.getCurrentItem())` before the adapter is set. At that point the pager still reports item 0. When `mSelectedIndex` is non-zero, the later `setCurrentItem(mSelectedIndex)` goes through `onPageSelected` and refreshes the toolbar for the right article. So the early call only does stale work for item 0. When `mSelectedIndex` is 0, the pager probably does not change page and `onPageSelected` probably does not fire, so the early call is the only refresh and has to stay. I will keep it but guard it on `mSelectedIndex == 0`.

I could instead move the call after `setCurrentItem`, but that changes the ordering that the existing comment relies on, so the guard is the smaller change. The video detail activity also refreshes twice, both times for the opening item. I will guard it there too, in its own order, by checking the pager's current item after `setCurrentItem`. A test should open each screen at index 0 and at a non-zero index. It should assert that exactly one selection refresh happens, for the opening item, and none for item 0 when item 0 is not the opening item.